The default BLE MTU of 23 is hard-coded as a bare number in several places in the GATT connection class: the initial mtu and maxMtu, the reset in requestMtu, and the fallback after connecting. All of these should refer to one shared default value, so they cannot drift apart and the intent is clear.

Right now the literal 23 appears four times in GattConnection. It sets the initial `mtu` and `maxMtu`. It resets `mtu` at the start of `requestMtu`, where `maxMtu` becomes the requested value. It is also the fallback `currentMtu` in the connect subscriber's else branch, which is then written to the device through `setMtu` and to `GattConnection.this.mtu`. Each copy means the same thing: the ATT default MTU before any negotiation. If someone changes one and misses another, the starting value and the value after a failed negotiation quietly disagree.

I plan to point all four sites at a single named default, `DEFAULT_MTU`, rather than add a local constant or a helper. Because no other file changes, that name has to resolve from here already. It probably lives on the `GattOperations` interface or elsewhere in this class, and I still need to confirm that and that its value is 23. If it is, behaviour stays the same. A test should check that a fresh connection reports 23 for both fields, that `requestMtu` resets `mtu` to 23 while storing the requested `maxMtu`, and that the fallback path sets the device MTU to 23.